The share dialog for image and video previews tracks whether the saved file is an image (0) or a video (1) in a value called `jokerType`. That name says nothing about what the value means, so readers of the dialog and of the share helper that opens it are misled. The value should be named for what it is, the media kind, with no change in behaviour.

In `ShareArticleDialog`, `setPreviewData` takes a url and an int that it stores in the field `jokerType`. The doc comment on that method says 0 means save as an image and 1 means save as a video. When save is tapped, the click handler dismisses the dialog and passes the stored value to `MqDownloadListener` through `NetSubscribe.DownLoadFile`. The name `jokerType` is unclear and does not fit this use, so anyone reading the code has to go to the comment to learn what it holds. I am renaming the field, the method parameter, and the comment text to `mediaType`.

The caller does not have to change with it. `ShareUtils.showArticleShareDialog` also takes a `jokerType` parameter and passes it straight into `setPreviewData`, so I rename it there too and the term is gone from this whole path. This is a pure rename. The value, its position in each signature, and the 0/1 meaning all stay the same, so existing callers still compile and behave as before.

I will not rename anything inside `MqDownloadListener`. Its constructor argument may use its own name, and that probably needs a separate look. No new test is needed. A quick check that saving from an image preview and from a video preview still produces the right file type is enough.